The "no location found" popup in the city bar only goes away when the user taps it. If a later lookup does find a locality, the popup can stay on screen over a valid city name. Its visibility should follow the result of the latest lookup: shown when no locality is found, hidden when one is. This keeps the bar's state consistent without any manual dismissal.

Right now the constructor hides both popups and then attaches an anonymous click listener to popupPasDeLocalisation whose only job is to hide it. At the end of the geocoding method, popupLocalisation is hidden. If locality is null, popupPasDeLocalisation is made visible; otherwise setVille is called. Nothing in that success branch hides the error popup. So after a failure followed by a success, the stale popup persists until someone taps it. That tap handler is really a workaround for the missing state update.

I'll set popupPasDeLocalisation's visibility from the outcome every time: VISIBLE when locality is null, GONE otherwise, and call setVille only when locality is non-null. Then the tap-to-close listener is no longer needed, and popupPasDeLocalisation no longer has to be final in the constructor. This fits the wider cleanup of one-off anonymous listeners in the other classes.

One consequence is that users can't dismiss the popup by tapping. It clears only on a successful lookup, and I should check whether that is acceptable wherever else the popup is shown. A test should pin down the sequence failure, then success: the popup is visible after the failure and gone after the success, with setVille receiving the locality.